The app opens straight onto the indicator list, though it should open on a home screen. The indicator list stays reachable by navigating to it. The start example and the indicator tests must keep working once the first screen is no longer the indicator list.

Today MainActivity.onCreate navigates to IndicatorList.INSTANCE. StartExample therefore casts currentViewModel() straight to IndicatorListViewModel right after setup and invokes onIndicatorClick. Once the activity starts on Home, that cast would fail, because the view model on top would be the home screen's. The example's doc comment also describes the start as opening the app and tapping the indicator. That description no longer matches what happens.

I could give the example a way to start on the list directly. Navigating explicitly is simpler and mirrors how a user reaches the list, so the example will call activity.navigate(IndicatorList.INSTANCE) after printing the initial route and screen state. Its comment will then mention going to the indicator list. The tapIndicator helper in IndicatorScreensTest needs the same step. Its back stack expectation grows by one, since Home now sits beneath the list and the detail. The first printed route should now probably show Home rather than the list. I still need to check that HomeViewModel exposes screenState.